The delivery-variations conversion stops reading as soon as it meets a record whose customer number is above maxCustomerNumber. It then logs a "Finish to read N54_DVPD" message as if the read had ended abnormally. Later records, possibly on later dates, can still belong to customers in range, and these are silently lost. Out-of-range records should be skipped and the read should carry on to the end of the file. A failed department lookup should also be retried on the next record.

Today, when (int)customerNo exceeds maxCustomerNumber, the loop sets status to -1 and continues. That ends the loop without reading further. Because -1 is neither 0 nor 9, the end-of-read message is logged with status -1. The source is not ordered so that an out-of-range customer means nothing useful follows, so I want to skip the record instead. A plain continue is not enough. The normal path reads the next record and bumps the progress bar at the bottom of the loop, and continue would skip both. So in the skip branch I call dm.readNextRecord() into status and call incrementProgressBar(), returning if it reports false, before I continue. If that read returns 9, the loop ends normally and nothing extra is logged. The comments in the branch and after the loop need rewording to match.

The department cache has a related gap. The lookup runs when customerChanged is true or codeDepartment differs from prevCodeDepartment. If a customer change triggers a lookup for the same code that is already cached, and that lookup fails, prevCodeDepartment still equals the code. The following records of that customer then skip the lookup and keep idDepartment at 0. Clearing prevCodeDepartment to null before the lookup makes a failure retry on the next record. The success path probably sets it again, but I should check that. A test should feed an out-of-range customer in the middle followed by in-range ones, and check three things: the later ones convert, no status -1 message is logged, and the progress bar advances once per record.